Several shared fields in the game's actor and map code have names that do not match their use. This makes the monster, boss, player and camera logic hard to follow. Player3.bulletCount really counts live monsters: it is decremented when a monster leaves monsterList and is checked to limit spawning. TileMap.startXs holds the per-map x barrier that blocks players and holds back the camera until enemies are cleared. The camera-pan fields, the shot damage field and a GameScreen counter have the same problem. I want these fields renamed for what they hold, with gameplay exactly unchanged, so later fixes to spawning and map progression are easier to reason about.

In Monster, every place that takes a monster out of GameLists.monsterList also decrements Player3.bulletCount. That happens when one dies and is removed, in the branch that sets state 22, and when one walks off the left edge (posX below -15 or -40) and costs timeLeft 4. The spawner in GameScreen only adds monsters while bulletCount is below 5 or 8, depending on levelIndex. So the field is a live-monster count, and the name "bullet" actively misleads. The map-advance check near the end of Monster is the same kind of problem. It returns early while any monster, or any boss whose shieldLevel is not 0 or 9, is left of TileMap.startXs[mapIndex], and only then increments GameScreen.mapIndex. Player3 clamps posX to that same value and GameScreen caps targetX against it, so it is a barrier, not a start position.

I'm doing pure renames instead of adding wrapper accessors or comments. The fields are public statics touched from many classes, and aliases would leave two names for one thing. I'll rename bulletCount to monsterCount and startXs to barrierXs. In the same pass I'll rename the pan fields: spareCounter becomes panTimer, startFound becomes panPending and playerStartX becomes panX. Sprite's pad becomes damage, and GameScreen.counter becomes character. Each declaration and every reference has to move together, including the resets to 0 in Player3 and the spawn condition in GameScreen. The TileMap and Sprite declarations and any other readers of these fields still need a full search so nothing compiles against a stale name.

No logic changes: comparisons, thresholds and decrements all stay as they are. A test should pin down the behaviour, not the names. It should check that monsterCount tracks monsterList size through deaths and left-edge exits, that mapIndex advances only when no qualifying enemy is left of the barrier, and that the player clamp and camera cap stay at the same x values.